The preset-alignment helpers wrap preset numbers with a bare literal 9, while the weapon ability storage separately defines how many presets exist. If the preset count changes, shadow indices and active-preset lookups quietly drift out of sync. Presets should wrap by the storage's actual count.

Right now shadowIndex adds SHADOW_OFFSET to floorMod(playerPreset, 9), playerPresetFromShadow reverses it with floorMod(shadowIndex - SHADOW_OFFSET, 9), and the active-preset helper returns 0 for a null ability and otherwise floorMod(getActivePreset(), 9). The 9 is a second copy of a fact that WeaponItemAbilityStorage.PRESET_COUNT already holds. I'm pointing all three calls at that constant and not giving this class its own copy, because a local constant could still drift from the storage. floorMod already handles negatives (-1 maps to the last preset), so that stays as it is. The Javadoc ranges, 100..108 and 0..8, assume a count of nine and would be stale if PRESET_COUNT ever changed, so I should word them in terms of the count.

The same cleanup is going into the bar-binding bound and the skill remove-time check, so this is part of a wider sweep of magic numbers. A test should pin the round trip, where playerPresetFromShadow(shadowIndex(p)) equals floorMod(p, PRESET_COUNT) for negative and out-of-range values. It should also check the null-ability case still returns 0.